After logging out and logging in as another user, chat messages are still judged as "self" by the first user's identity. Messages sent by the previous user wrongly show as the new user's own. Message ownership should always reflect whoever is logged in now.

In the companion of ChatLogResp, mySelf is a stored property initialised from AppUserManager.user!! the first time convertToChatLogResp or createSysMsg runs. Its comment says as much: it is read once and later user changes are not seen. So after logout and a fresh login, isSelf still compares log.fromid against the first user's id. The companion lives for the whole process, and that is the cause. I'll turn mySelf into a getter so it reads AppUserManager.user each time. It still throws when no user is set, but only at the moment of use.

For isSelf I'll compare against AppUserManager.user?.id. Then a missing user makes the id comparison false, instead of the conversion throwing on an ownership check. Other uses of mySelf in this file still need a look, but with the getter they pick up the current user too. The test should log in user A and convert a message from A, which should be self. It should then log out, log in user B, and convert the same message again, which should now not be self.